The stack-compare script handler in Mixer contains leftover merge-conflict markers, so the file doesn't compile. Resolve the conflict in favour of main's naming, so the rule range check matches the API the rest of the codebase now uses.

runStackCompare fetches a rule from StoreHolder.ruleTable using the value at the second-from-top stack slot. It checks that rule against ConnectionPool.definitions and the top slot, then writes 1 or 0 back into the lower slot and shrinks the stack. Right now the call is wrapped in conflict markers. HEAD calls checkVarpRange with a byte argument, and main calls meetsStatRange with an int argument. With both versions present, the class can't compile.

The matching conflicts elsewhere resolve toward main: meetsAllConditions replaces matchesAnyVarpLow, and peekAt replaces readLong. So I'm taking main's meetsStatRange form here as well. Keeping checkVarpRange would probably point at a method that no longer exists on the rule type, but that still needs checking. The stack index arithmetic, the size decrement and the error wrapper stay exactly as they are. A test should run the handler on a two-value stack and confirm the boolean result lands in the lower slot.